Leaving the homework screen can misbehave. When the user backs out, the course info page can be opened more than once. A countdown check scheduled a couple of seconds after load can still fire after the screen is closing. The countdown timer keeps running after the screen is gone. Leaving should return to the course page exactly once and leave nothing running afterwards.

Right now quit() starts InterMainInfoActivity with the course id whenever the homework is not a synced one (!isTongbu) and partid > 0. Nothing stops it from running twice. A back key arriving through dispatchKeyEvent can race with another exit path, and each call opens another copy of the course page. The delayed Runnable calls isNeedCountDown(hid) 2000 ms later no matter what state the activity is in, so it can start countdown work on a finishing screen. In the cleanup, timer is only set to null, never cancelled, so its scheduled task keeps firing after we leave.

I'll add a one-shot guard field, isQuit. quit() checks it with the other conditions and sets it on the first pass. The delayed check only calls isNeedCountDown if !isFinishing(). The timer gets cancel() before it is nulled. Checking isFinishing() reuses the activity's own state instead of a second flag, which fits the delayed callback. The guard on quit() has to be our own flag, because the repeat calls may come before finish() takes effect. Tests should check that two quick quit calls open the course page only once, and that no countdown starts after the user leaves within 2 s. The timerTask cleanup nearby still needs a look to see whether it is also cancelled.